The display name on a connection profile sits in a field and accessors called "user". That reads like a login identity and is easily confused with the username. It is stored in the database column "name", and the UI calls it "full name". The property should be named for what it holds, so the profile model, editor and lists are clearer to read and maintain.

Right now ConnectionProfile keeps the person's full name in a field called user, with getUser and setUser. In UserEditFragment, the full-name input writes through setUser and is filled from getUser. A comment there even has to explain that "full name" maps to user. The database writes the value into the "name" column, and the adapters show it as nameText. So the only problem is the field and accessor names. I'm renaming the field, the accessors and the constructor parameter to name, so the mapping comment can lose its "full name to user" entry.

Every caller has to move with it: the editor's save and load paths, SessionAdapter and UserAdapter (including the delete confirmation), UserDatabase's insert and update, and the key-file naming in AuthorizedKeysFile. Behaviour shouldn't change, because the same string still flows to the same column and views. A test should round-trip a profile through the editor and the database and check that the full name survives.